The agreement-tab listener is written against cryptic Material TabLayout names: a listener type `d_2`, methods `a`, `b` and `c`, a tab type `g_2`, and the field `tab.d`. Nobody can tell which callback does what. It should use the public `OnTabSelectedListener` API, so it reads clearly and matches the other tab listeners being migrated.

Today the listener implements `TabLayout.d_2`. It reads the selected index through `tab.d`, and `b` is the callback that scrolls `agreementPage.tabScroll` to the left edge of the selected tab's view. `a` and `c` are empty. Because these names are unclear, it is easy to wire the wrong method. I map them onto the public interface: `b` becomes `onTabSelected`, `a` becomes `onTabUnselected`, `c` becomes `onTabReselected`, and `tab.d` becomes `tab.getPosition()`. I could keep the cryptic names with a comment explaining them, but other listeners such as `FutureTabListener` and `TabSelectedListener` are moving to the same public interface, so this one should match.

The mapping of `a` and `c` is not the same in every listener. `TabSelectedListener` maps `c` to `onTabUnselected`, while here `a` is the unselected callback. That matters little while both bodies are empty, but the mapping should still be checked against the library.

The body stays the same apart from the position accessor. The rest of `onTabSelected`, which reads `AppConfig`, needs a look for further cryptic calls. A test should confirm that selecting a tab scrolls to that tab's left offset.